The WebRTC stats reporter still uses the old names for the view initializer and its view's context field, the latency quality enum, and the two quality listener callbacks (onLevelChanged, onStateChanged). The tracker and game view now use different names, so this class no longer matches them. It should follow the current names so the project builds and the debug overlay and quality notifications work as before.

Right now the reporter casts session.viewInitializer to CloudGamingViewInitializer and reads view.contextKey to find the CloudGamingDebugController through ServiceLocator. In the latency path it stores the result of NetworkQualityTracker.computeLevel as a QualityLevel. It then calls levelListener.onLevelChanged and stateListener.onStateChanged. The tracker now returns LatencyQuality, holds a QualityChangeListener and a LatencyListener, and GameView2 exposes appContext, so none of these lines compile. I could keep shims or aliases for the old names, but that leaves two vocabularies for the same thing. I'd rather rename the uses in place: the cast becomes GameViewInitializer, the field becomes appContext, the local becomes LatencyQuality, and the calls become onLatencyUpdate and onQualityChanged.

The logic itself stays as it is. The filter takes the sample before computeLevel runs. The level listener fires on every sample with the raw delay. The state listener fires only when the level differs from lastLevel, and lastLevel is set after that call. lastLevel starts as UNKNOWN, and computeLevel returns UNKNOWN when the flag is off, so with tracking disabled the state listener should never fire. A test should pin that down. It should also check that a level that repeats triggers the level listener but not the state listener, and that being offline gives BAD. Any other classes that implement the listener interfaces probably still need a look for the renamed methods.